When a scanned card ends in the error dialog, tapping "Force retry" does not actually retry the tag that is still being held. It should format that card and run the check again, then finish with the same dialogs a normal scan shows, so users don't have to re-tap the card.

Right now, the failure path in NfcTagScan builds a dialog with a refresh option backed by SaveMemoUseCase(activity, 5) and a "Force retry" option backed by PendingAction(1). PendingAction only carries that code. It has no way to reach back to the intent that holds the tag or to the activity, so the retry cannot act on the card. I'll pass the intent and the activity into PendingAction. PendingAction's constructor and its click handling probably need to change with this, and I still need to check that. I'll also give NfcTagScan a forceRetry method that sets format = true on activity.shortcutDialog and then launches scan() in activity.lifecycleScope.

Going back through the existing scan() keeps the outcome dialogs the same as a fresh scan, so I won't write a separate format-and-verify routine. shortcutDialog is nullable. If it is null, the format flag is skipped silently and only a plain rescan runs, which is worth looking at. Launching in lifecycleScope ties the retry to the activity's lifetime. A test should confirm that Force retry sets format to true and leads to the same success or failure dialogs as a normal scan.